The ImageCache and ResourceReader helpers were renamed, and the card viewer (CardImageCanvas) still calls the old names. It no longer builds against them. It should call the new names so it compiles and keeps behaving as before: it loads the page text, splits it into lines, lays out the current card text in Latin (alpha) mode at two-thirds of the canvas width, and draws the result onto the black card image.

CardImageCanvas reads its page text and each card entry through ResourceReader.readString. It switches ImageCache to the Latin font with useLatinFont, gets line images from renderText, and paints them with drawImages. Those helpers now go by readText, useAlphaMode, layoutLines and drawGlyphImages. StudyCanvas and FlashCardMidLet are moving to useAlphaMode, useKanjiMode, setKanjiStyle and layoutLines as well. I'm replacing the names one for one and keeping the arguments as they are: the `true` flag on reads, the targetWidth of two-thirds of canvasWidth, and the 0 y offset for drawing. Only the names change, so the logic stays the same. The "\r\n" split, the index wrapping in the navigation method and the height accumulation are untouched.

I'm not adding compatibility aliases for the old names. The other call sites are moving at the same time, and keeping both would only leave duplicate entry points. I still need to check that readText keeps readString's contract, including what the boolean means and how missing resources surface as exceptions. drawGlyphImages should stack images from the given y just as drawImages did. A useful check is that the first card still renders after loadLines, and that moving past either end still wraps and renders the first or last entry.